The view-binding code still casts every `findViewById` result by hand, even though `findViewById` is now generic and infers the target type. The redundant casts clutter the code, and lint probably flags them. Remove them everywhere without changing behaviour.

In `HotspotViewHolder`, `signalIcon`, `nameText` and `connectButton` are each bound with an explicit `(ImageView)` or `(TextView)` cast on `itemView.findViewById`. `progressBar` is already bound without one, so the same holder is inconsistent. Because `findViewById` returns `<T extends View> T`, the declared field type already drives inference and the casts add nothing. The same pattern appears across activities, fragments, dialogs, adapters and custom views, so I'm cleaning them all up together rather than leaving some files mixed.

The runtime behaviour stays the same. An inferred generic return still checks the type at runtime, so a layout id bound to the wrong view class still throws `ClassCastException`. The only spot to watch is any call whose result is used directly in an expression instead of being assigned, where there is no target type to infer. Here every call is an assignment to a typed field or local, so that doesn't come up. Existing UI tests that inflate these layouts should keep passing unchanged, and a clean compile is the main check.